The app's data binding layer is not wired into the library's mapper machinery. The class that maps layouts and tags to binding classes extends an unrelated base and uses short method names, so the merged mapper that DataBindingUtil creates cannot register or call it, and binding a layout fails. Several layout tags also build binding classes under names that no longer match the current binding classes. I want inflating any bound layout to return the right binding, with tags resolved to layout ids as before, and variable ids shown by name in binding messages.

Right now e_2 extends android.databinding.d_2 and implements three methods, all named a. One takes a component of type android.databinding.f, a View and a layoutId, and switches on the id to build a binding once the view's tag checks out. A second takes a String tag and returns a layout id, or 0 for a null or unknown tag. A third takes an array of root views and always returns null. The logic is sound, but nothing in the library calls methods by these names. The mapper DataBindingUtil creates, DataBinderMapperImpl, is a MergedDataBinderMapper and registers e_2 through addMapper. That only works if e_2 is a DataBinderMapper and overrides getDataBinder, getLayoutId and convertBrIdToString under those exact names.

The direct fix is to make e_2 extend DataBinderMapper, rename the three methods to the library's names, and switch the component parameter to DataBindingComponent. I considered wrapping e_2 in a small adapter subclass that forwards to the old a methods. That adds a class and an extra hop for nothing, since e_2 has no other callers that need the old names. DataBinderMapperImpl already builds e_2 directly, so e_2 itself has to be the DataBinderMapper.

The abstract base also needs convertBrIdToString. The BR class declares _all as 0, emptyState as 6 and viewModel as 27. I will switch on those three constants and return their names, and return null for any other id. They are static final ints, so they are legal case labels, and the values are distinct, so the switch compiles. Returning null for an unknown id follows the same convention the class already uses for an unmatched layoutId.

The second problem is inside the single-view getDataBinder. Several tag branches build classes under names that no longer exist: ContactEditActivityBinding, ResetPasswordBinding, DashboardActivityScreenBinding, DashboardSavingsBinding, DepositSepaBinding, FundsCryptoRowBinding, FundsWalletsRowBinding, SavingsCoinCardBinding, IeoDetailsBinding and SavingsPlanStatusBinding. The binding classes in that package have been renamed; WalletsBinding, for example, is now WalletsBinding3. I am pointing each tag at the class that now backs its layout. Some pairings do not match the layout name: activity_reset_password now builds ContactDetailsFormBinding, fragment_deposit_sepa builds DepositSuccessBinding and activity_ieo_details builds AirdropListBinding. Each of those still needs a look to confirm the class's fields match the ids in that layout. SavingsBinding also moves from activity_savings to fragment_dashboard_savings_screen, and activity_savings now gets SavingsPlanFragmentBinding. All of these constructors take a DataBindingComponent and a View, and I still need to check that each one does.

The existing behaviour stays as it is. A view with a null tag still throws "view must have a tag". A tag that does not match still throws IllegalArgumentException with the layout's name. getLayoutId still maps null to 0 before its switch and returns 0 for unrecognised tags. The array overload still returns null for every layoutId. The comment says the layout switch and the tag switch must be kept in step, and renaming the binding classes does not change which layouts either switch covers.

A test should inflate through DataBindingUtil for each retargeted layout and assert the concrete binding class it returns, so any wrong pairing shows up. It should also check that a view with a wrong tag raises the IllegalArgumentException. For getLayoutId, it should check that null and an unknown tag give 0 and a known tag gives its R.layout id. For convertBrIdToString, 0, 6 and 27 should give "_all", "emptyState" and "viewModel", and any other id should give null. Finally, the array overload should return null.